When a user taps a locked background, sticker or filter in the editor, the app fires a generic view intent pointing at "/shop" rather than opening our own Pro options screen. Locked resources should take the user straight to the Pro options screen. The source type and id should still be carried along so the upsell knows what triggered it.

Today BackgroundStateAction, when the download state is Idle, builds an Intent with ACTION_VIEW and Uri.parse("/shop"). It adds "sourceType" = "background" and "sourceId" extras. A bare relative path like that carries no scheme or host, so it probably depends on some intent filter matching it. I'd rather not rely on that. The Pro options screen is a known activity in our own app, so an explicit intent built from hostFragment.getContext() and ProOptionsActivity is the direct route. Once that's in place, the Uri import is no longer needed.

The extras stay as they are. The sourceId null check is pointless, since String.valueOf never returns null, but it does no harm. The sticker and filter actions have the same pattern and need the same switch. The editor test for a locked sticker should assert that the started intent's component class name is ProOptionsActivity instead of checking the "/shop" path. It should keep asserting sourceType "sticker" and sourceId "2".